PortGroupImpl, and several sibling implementation classes in the components model, use bare integers such as 19, 20, 21, 22, 26 and 4 as EMF feature IDs. These numbers are opaque. They are tied to the current feature layout, including features inherited from AtpStructureElementImpl, and they break silently if a supertype gains or loses a feature. Every feature ID in these classes should refer to the package's named feature constants, including the inverse ends on SwComponentType and PortPrototypeRefConditional. Behaviour must stay identical while the code becomes readable and robust against metamodel changes.

PortGroupImpl currently hard-codes its feature IDs everywhere. It uses 19 for the swComponentType container, 20 for innerGroups, 21 for outerPorts and 22 for variationPoint. These appear in the container accessors, the list constructors, the notifications and every switch in eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet. It also hard-codes the opposite ends it talks to: 26 for SwComponentType's portGroups, and 4 for the portGroup reference on PortPrototypeRefConditional. The numbers are offsets that depend on how many features AtpStructureElementImpl and its ancestors contribute. Any change up the hierarchy shifts them, and nothing in the code would flag the mismatch. The dispatch would just quietly hit the wrong feature.

The fix is to replace each literal with its constant from ComponentsPackage. The own features become PORT_GROUP__SW_COMPONENT_TYPE, PORT_GROUP__INNER_GROUPS, PORT_GROUP__OUTER_PORTS and PORT_GROUP__VARIATION_POINT. The opposites become SW_COMPONENT_TYPE__PORT_GROUPS and PORT_PROTOTYPE_REF_CONDITIONAL__PORT_GROUP. I could instead look features up at runtime through the EClass, for example by calling getFeatureID on a reflective feature. That would cost a lookup on hot paths and would depart from the usual generated-code style, where the switch cases have to be compile-time constants anyway. The static int constants keep the switches legal and stay zero-cost.

The EOPPOSITE_FEATURE_BASE arithmetic in setVariationPoint has to keep its form. The only change there is that 22 becomes PORT_GROUP__VARIATION_POINT. The variationPoint containment has no declared opposite, so the null class argument stays as it is. I need to check that ComponentsPackage is already imported in PortGroupImpl. It probably is, since the class sits in the components impl package. Other classes in this sweep need new imports: NvBlockDescriptorImpl needs ComponentsPackage, and PortPrototypeImpl needs AbstractstructurePackage and GcomponentsPackage. I also need to confirm that each constant's value equals the literal it replaces. Otherwise the refactor silently changes behaviour, which is exactly the failure I'm trying to prevent.

The same substitution has to land in the partner classes so that both ends of each bidirectional reference agree. PortPrototypeRefConditionalImpl passes 21 when it calls eInverseAdd on its PortGroup, and that needs to become PORT_GROUP__OUTER_PORTS. Its own IDs 4, 5 and 6 need their named constants too. PortPrototypeImpl and NvBlockDescriptorImpl need the same treatment, the latter mostly against NvblockcomponentPackage. SwComponentType's implementation presumably references PORT_GROUP__SW_COMPONENT_TYPE on its side and should be checked as well.

There are some edge cases to watch. setSwComponentType compares eContainerFeatureID() against the constant to decide whether a reparent is needed. eBasicRemoveFromContainerFeature switches on the same ID. Both must use exactly the same constant as basicSetSwComponentType, or an object could be considered uncontained by its own container. The EObjectContainmentWithInverseEList for outerPorts takes two IDs, its own feature and the inverse feature on the child. Swapping those two would compile but break the inverse bookkeeping, so the argument order matters.

A test should cover the round trips. Adding a PortGroup to a SwComponentType's portGroups should make getSwComponentType return that type, and eContainingFeature should be the swComponentType reference. Adding a PortPrototypeRefConditional to outerPorts should set its portGroup, and calling setPortGroup should show up in outerPorts. Setting and unsetting variationPoint should fire SET notifications with the expected feature. Reflective eGet, eSet and eIsSet should be exercised for all four features by EStructuralFeature. Asserting that each ComponentsPackage constant equals the EClass's feature ID for the matching feature would pin the whole thing down.